The plan save action builds its list of unique activity definition ids through helper calls with unclear, short names (o1.r.k.S and o1.r.k.Y), so nobody can tell what they do. The same call style appears across the codebase. We want readable, well-known Kotlin collection calls that keep today's behaviour, so the code is easier to review and maintain.

Inside PlanSaveAction, definitionIds is built by passing arrayList through o1.r.k.Y and then o1.r.k.S. The comment above it says the result is the remote definition ids with duplicates removed, used as the IN list for the type lookup. Other classes in the project use the same helpers: Y is where a set is built, for example the string set saved in ScheduleFilterPrefs, and S or W is where a mutable copy is made. So these calls are most likely CollectionsKt.toSet followed by toMutableList. I will call those directly and import kotlin.collections.CollectionsKt. I would rather use the standard names than add another wrapper, because every other call site is being moved to the same calls.

The result must still be a List<Long>. It must hold each id once and probably keep the order of first appearance, since toSet keeps insertion order. An empty arrayList still needs a look, to see how the IN clause handles it. A test should save a plan that repeats an activity and check that the type lookup gets each definition id only once.